The drag and resize pointer handler keeps its float and int state (drag totals, resize deltas, size offsets, start and fallback sizes, and the resize event counter) in fields typed as the opaque h0.e0_2 and h0.f0_2. Nobody reading the class can tell these are Compose mutable primitive states, and every place that builds the handler or passes these objects around has to use the same unclear names. I want the handler and the code that works with it to state these fields in Compose's public runtime types, so the drag code can be read and maintained without guessing.

Right now DragPointerHandler imports h0.e0_2 and h0.f0_2 and uses them for eleven fields and the matching constructor parameters. e0_2 covers the float values (totalDragX, totalDragY, resizeDeltaX, resizeDeltaY, widthOffset, heightOffset) and f0_2 covers the int values (resizeEventCount, startWidth, startHeight, fallbackWidth, fallbackHeight). The neighbouring DragHandler shows how they are used: e0_2 is read with e() and written with g(), holding the accumulated absolute drag. So e0_2 acts as a mutable float state and f0_2 as a mutable int state, and the names give no hint of that.

Compose already has public interfaces for these, MutableFloatState and MutableIntState in androidx.compose.runtime. The class already imports androidx.compose.runtime.MutableState for the boolean-like flags, so switching the numeric fields to the runtime interfaces keeps one vocabulary in the file. I am not changing field order, parameter order, or the other parameters (tapSlop, onTap, dragThreshold, onMove, the size limits, onResize), because callers build this handler positionally and pass the same objects on to DragHandler. Only the declared types change. I could wrap the values in new holder classes, but that would add indirection and break the sharing of state with the composable that owns it. Typing against the interfaces leaves the object identity as it is.

This cannot be done in one file. DragHandler takes the same states and needs the same retyping, and its e() and g() calls become getFloatValue() and setFloatValue(). The int states probably need getIntValue() and a matching setter wherever they are written. SubtitleStyleSync and GallerySortSheet use the same two types, and GallerySortSheet casts untyped fields to them, so those casts must name the new types or the file will not compile. There are probably more places that create these states or hand them to the handler, and each one still needs a look so the types match end to end. The comment in GallerySortSheet that names the expected types should be updated too.

Behaviour should stay the same. For tests, I would check that the project compiles and that a drag past dragThreshold still moves the window. A resize should still add up its deltas, respect the min and max width and height, and update resizeEventCount. A tap under tapSlop should still call onTap.